Two other classes, LazyAnnotationValues and ClassListLambda, look up two of this class's shared default singletons under names it does not define, so they cannot resolve the defaults they need. Both names should resolve to the existing instances, so that no second copy with its own identity gets created.

The class holds a run of public static final CompositionLocalDefault constants, each built with a first argument of 0 and an increasing index. DEPRECATION_ARGUMENTS uses index 20 and OBJECT_CLASS uses index 21. LazyAnnotationValues refers to SINGLETON_MAP_DEFAULT and ClassListLambda refers to OBJECT_CLASS_DEFAULT, and neither name exists here. Renaming the existing fields would break whatever already uses the current names. Adding new instances with fresh indices would be worse, because callers probably compare these defaults by identity or by index and would then see two distinct values for one default. So I'm adding the two new names as plain aliases that point at the same objects. That keeps the numbering intact and avoids adding an index 20 or 21 duplicate.

Each alias has to come after the field it points to, so that it is not null during static initialisation. A short javadoc on each should state which field it mirrors and cite GUIDE decision 1. I still need to check that those two readers compile against these names. A test should assert that SINGLETON_MAP_DEFAULT is the same object as DEPRECATION_ARGUMENTS, and that OBJECT_CLASS_DEFAULT is the same object as OBJECT_CLASS.